When the card-info lookup on the add-bank-card screen runs again, stale state from the previous attempt leaks through. A failed lookup leaves `isrequest` at its old value, and a successful lookup does not reset `isSinglePay` before evaluating the new channels. Each lookup should start from clean state so the screen reflects only the latest result.

In the success callback I read `rechargesourceyl` and `rechargesourcefy`, set the bank name from the YL record, and then branch on `getIsenabled()`. `isSinglePay` is set somewhere inside those branches, probably only on some paths. So if one lookup sets it to true and the next lookup takes a path that never touches it, the true value survives. The fail callback already clears `isSinglePay`, but its comment says `isrequest` keeps its previous value, so an earlier successful request still looks active after a failure.

I'll reset `isSinglePay` to false right after pulling the two records. That way the later branches decide it fresh and don't depend on whatever the last call left behind. In `executeFail` I'll also set `isrequest` to false and update the comment to match. I still need to check what reads `isrequest` later, probably the submit path, and confirm that false is the right "no valid lookup" meaning there. A test should run a success that sets both flags, then a failure, and assert both are false. It should also check that a second success which doesn't qualify for single pay leaves `isSinglePay` false.